The loop in zzbw that lays out answer buttons treats each entry of `buttons` as an untyped value. It casts the entry to a pair under an alias and then casts `first` to `LabelBox` twice. This makes the layout code noisy and brittle. Each entry should be used directly through its typed fields, with no change to how constraints are applied.

Right now `buttons.forEachIndexed` hands me `item`, which I turn into an entry with `item as ValuePair`. `ValuePair` is just `kotlin.Pair` imported under another name. I then cast `entry.first` to `LabelBox` once to read its `id` for `set.clear` and again to get the `View` that the width and screen-size constraints use. The casts only restate what the element type of `buttons` should already tell the compiler. Inside the lambda I use only `first`'s `id` and its role as a `View`, so these casts add nothing.

My plan is to name the lambda parameter `entry` and use `entry.first.id` and `entry.first` directly. Once I do, the `LabelBox` and `ValuePair` imports have no other users in the file and can go. This only compiles if `buttons` is declared with a typed pair element whose `first` is a `View` with an `id`. I still need to check that declaration and fix it if it is untyped. The constraint logic stays the same: the tablet width check, `AppTypography.scaled(343)`, and the previousId chaining. A test should confirm that button ids and constraints come out the same for the phone layout and for both tablet layouts.